The map/pager touch flag is called `isPlaying`, which sounds like media playback and misleads anyone reading the touch-handling code. Many other names in the main activity are also misleading, such as `listFragment`, `detailFragment` and `refresh()`. Rename them so each one says what the thing actually is or does.

Both `CustomMapView` and `VerticalPager` expose a public boolean `isPlaying`. The map only handles touches while it is true. The pager declines to intercept, and returns false from `onTouchEvent`, while it is true. So the flag really means "the map is active and the pager is switched off", and nothing is playing. I'll rename it to `mapActive` in both classes and update their doc comments to match. In the main activity, the fragment fields and methods get the same treatment: `listFragment` becomes `mapFragment`, `detailFragment` becomes `mediaFragment`, the `HolderFragment` field becomes `holderFragment`, `refresh` becomes `showAbout`, and `showPage` becomes `showToast`. These are overrides, so the interface they implement probably has to be renamed too.

Behaviour must stay the same; only names move. The map test reads both flags directly after pressing the pager switch and the map frame, so it has to use `mapActive`. Its assertions stay as they are: true after the first press, the pager false after the second, and the map true again after tapping the frame, with the pager toast shown. Every other reference to the old names across the project still needs a search.